When the IO-Link master does not accept a USB transfer, getMasterInfo and writeReq still carry on. getMasterInfo builds a MasterInfo from whatever is left in a zero-filled buffer. writeReq reads its reply check from that buffer too, and a missing error frame there counts as success. Callers cannot tell a dead or unplugged master from a real answer. Both calls should fail loudly with a TmgException when the request or the response transfer fails, so callers do not act on bogus data.

Right now getMasterInfo sends its five-byte query through request, reads twenty bytes through response, and then builds MasterInfo from fixed offsets in the buffer. It ignores the boolean that both helpers return. The doc comment on request says it returns false only on a failed transfer and that callers ignore the result. So when no device answers, the buffer stays all zeros and MasterInfo gets zeros for every field read from the buffer. writeReq has the same flaw. After a failed transfer it looks for the 0x07/0x06 error frame. That frame is not in a zeroed buffer, so a write that never reached the master counts as done.

The fix is to check both results and throw TmgException, using ErrorCode.RETURN_DEVICE_ERROR.toNative() as the code. That needs a new import for ErrorCode. In getMasterInfo I can put both calls in one short-circuit condition, so response is skipped once request fails. writeReq has a safelySleep(25) between the send and the read, so I store the request result first, sleep, and then test it together with response. That keeps the timing unchanged. I could return null or a sentinel MasterInfo instead, but callers would then have to check for it, and the method already works in a world of TmgException. A missing OUT endpoint still counts as success, because request returns true in that case. I leave that alone and keep the doc comment correct, naming the two callers that now throw. The other callers of request still ignore the result. They need a separate look.

For the test, I attach a USB device with no device side behind it, so every bulk transfer fails. Then I call getMasterInfo(0) and expect TmgException.